Sellers who have no regular orders but do have returns see the "no orders" empty state anyway. The empty state should appear only when both the All list and the Returns list come back empty, so sellers with pending returns aren't told they have nothing.

Right now `emptyOrders` is decided from the All list alone. The Returns tab, at position 2 in the `TabPagerAdapter` on `binding.x`, probably isn't created until the user swipes to it, since ViewPager2 keeps few or no neighbours alive by default. So its emptiness is unknown when the empty state is chosen. I'll have the view model record which tabs report empty and set `emptyOrders` to true only when both 0 and 2 are in that set. I'll also set `offscreenPageLimit` to 2 so the Returns page loads up front and reports. A separate returns-count request would also work, but it duplicates loading the pager already does. The tab fragments still need a look so they call `setTabEmpty` with both true and false, because a list that fills after a refresh must clear the state.

The posted runnable that hides `binding.o` currently bails out unless the lifecycle is exactly RESUMED. A fragment that is started but not resumed, for example an offscreen page or one behind a dialog, probably skips the hide and keeps a stale view. Requiring at least STARTED still guards against a destroyed view. Tests should cover: only All empty gives no empty state; both empty shows it; Returns refilling hides it again.